Three merge-tool bugs need fixing.

First, the common combiner can merge lines that differ. If one line has only a spec "X" and another has only a unit "X", they are grouped as if they matched. They must stay in separate bills.

Second, merging a bill that has no items with QUANTITY_ADD fails. It should return an empty bill list.

Third, BAIANJU_MERGER accepts a red line that is larger than the blue amount at its own tax rate, because the blue lines at other rates make the total big enough. Each rate on its own must be checked, and the request rejected with a "FORBID RED" error.

The empty-items crash is the clearest. In AbstractCommonBillMerger, once the items are grouped, the code merges the bill header from itemGroups.get(0).get(0).getMain(). When there are no items, itemGroups is empty and that call throws. The simplest honest result is an empty body, so I return early with an empty list before the header merge. I don't invent a placeholder bill, because a bill with no lines would be meaningless downstream. A QUANTITY_ADD merge of one item-less bill should then give an empty "bills" array rather than an error.

The combiner case is probably about how the condition key is built from the chosen fields. If the key joins field values in a way that drops nulls or makes null and missing look the same, then spec "X" with no unit and no spec with unit "X" give the same key. The key has to keep each field's position and mark null in a way that cannot clash with a real value. I still need to check exactly where that key is made. The test uses two pens with the combiner on itemSpec and quantityUnit, and expects two bills.

For the red-line check, BAIANJU_MERGER seems to compare red amounts with blue amounts summed over all rates. The test has blue lines of 100 at 0.13 and 100 at 0.06, and a red line of -150 at 0.13. That passes on the total of 200 but goes past the 100 at 0.13. The check has to group by tax rate, so the request gets BAD_REQUEST and a message containing "FORBID RED". The existing separate-red case must still pass with the same relations, and the existing combiner test must still give two bills with ids 11 and 12.